The template file loader reads cached and downloaded template files through a dispatcher obtained from an unclearly named `Dispatchers.b()` call. It is not obvious which thread pool this is. Blocking file reads should plainly run on the standard I/O dispatcher, so the code is readable and doesn't stall other work.

In the loader, two places read bytes from disk inside `withContext`. One is the cache hit, where `tempFile.exists()` leads to `tempFile.readBytes()`. The other is the final read of `templateFile` after the download and retry handling. Both switch context with `Dispatchers.b()`. That name says nothing about which pool it is, and it is probably not a public API of kotlinx.coroutines. `readBytes()` is blocking I/O, and the dispatcher built for that is `Dispatchers.IO`, so I'm pointing both calls at it. I'm keeping `withContext` rather than dropping the switch, because callers may well run on the main or default dispatcher.

Nothing else changes. The return values, `EMPTY_BYTES` on failure and the log message stay the same. The `Dispatchers` import probably already covers `IO`, but I should check it. Other files that call `Dispatchers.b()` probably need the same replacement. A test should pin down that a cached file and a freshly downloaded file both return their exact bytes.